The video details screen passes its video id, thumbnail URL and name between openScreen and onBundle as raw string literals typed twice. A typo on either side would silently yield null values. The same "VIDEO_ID" key is also used by the video play screen, so the key spelling is repeated across screens. The extra keys should be defined once and shared, so the sender and receiver cannot drift apart.

Right now openScreen in VideoDetailsScreen puts "VIDEO_ID", "EXTRA_VIDEO_THUMB" and "EXTRA_VIDEO_NAME" on the intent. onBundle reads the same three literals back into videoId, videoThumbUrl and videoName when the bundle is non-null. The existing comment already warns that the keys must match. Nothing enforces that, though: a mismatch compiles fine and only shows up as a null field at runtime. The play screen and the playlist screen use the same literal-key pattern, with "VIDEO_ID" duplicated between two screens.

I'll move the keys into a single shared constants class, AppConstants, and reference them from both the writer and the reader. The playlist and play screens get the same treatment in the same pass. I keep the null-bundle guard and the connection check in openScreen exactly as they are.

The constant values are probably worth keeping identical to the current strings, so any other code that still uses the literals keeps working. Other callers that use the raw strings still need a search. A test should open the details screen with known id, thumb and name values and check that onBundle recovers all three. It should also check that a null bundle leaves them null.